The device row in the groups list no longer works against the current code. Its drag-and-drop handling and its overflow menu still use a drag-state object, a custom popup wrapper, a session singleton, an older move view and an older analytics call, none of which match the list helper, presenter and adapter as they are today. Dragging a device or channel into another group, or opening a row's menu, should work again with the current list code and the standard AndroidX popup menu. Every existing move rule, dialog, warning and crash log should stay as it is.

The row holder has two jobs. When a drag ends, it works out which group the item was dropped into. It blocks a drop on an orphaned row, shows dialog 16004 where needed, and asks the presenter to move a channel or an accessory. It then reinserts the item into the ordered list and logs any exception together with the step it reached. When a drag starts, it records the key and sort order and warns about air purifiers in the all-rooms view. On a menu click, it builds a popup for the row. All of this still reads names the surrounding classes no longer expose. GroupItemHelper uses groups, lastIndex, dirty, resolver and host, and is to use currentPosition and isDragging in place of selectedIndex and enabled. The presenter exposes ui and gateway and holds the moving group in targetGroup. The edit state lives in GroupEditState, with selectedGroupId, targetGroupName, selectedSet and moveMode.

So most of the work is pointing each read and write at the field that now carries the same meaning. startPosition becomes lastIndex and items becomes groups. The fragment comes from helper.resolver.groupScreen, and the adapter's drag notification goes through changeObservable.notifyChange. I keep the control flow exactly as it is. The bounds check still requires currentPosition > 0 and currentPosition <= groups.size(), a type 1 target is still swapped for its parent, and a channel's parent still becomes the presenter's target before moveChannel. The step counter and the catch block stay too. Only the logging call changes, to Logger2.sendLog, since the old logger needed a context from a field the adapter no longer has. The accessory dialog check moves to AccessoryUtils.isBlindAccessory. I should confirm that this check picks out the same accessories that should get dialog 16004.

For the popup, I considered recreating a wrapper on the controller, as the old code stored it there. Nothing else needs the popup beyond the click, though, so a local androidx PopupMenu is simpler, and the group header holder gets the same treatment. GroupMenuListener already has an onMenuItemClick(MenuItem) that switches on menuType. It now becomes the item click handler behind a lambda that returns true. Before, it was wired as the dismiss listener next to a separate MenuItemListener. The identify item is still made visible when present.

Two side effects go away: setting SessionState.groupChanged on a move, and setting controller.menuShown before showing the menu. I still need to look at whoever read those flags and make sure the move and menu state are tracked some other way now. The presenter needs small public entry points for showDialog, moveChannel, moveAccessory and cancelMove. A cancelled move should reset moveMode and reload the groups so the rows go back where they were. The presenter's refresh also has to gate on isDragging, because that is the flag the holder sets and clears.

For edge cases, the end of every drag must still reset isDragging to false and lastIndex and currentPosition to -1, whichever branch ran. Otherwise later list refreshes stay suppressed. A drop where the neighbour at currentPosition + 1 is past the end should still end in the catch block, logged with step 10, and not crash the list.

A test should drag an accessory into another group and check that moveAccessory gets that group. It should drag a type 1 channel and check that the parent becomes targetGroup, that dialog 16004 appears with moveMode 0, and that moveChannel gets the right arguments. It should drop onto an orphaned row and check that cancelMove runs. After each case, the helper's positions should be back at -1. A menu item click on a row should reach GroupMenuListener with menu type 1.